Two bugs in the neighborhood farm count flow on the farm map. First, the "get count" button is re-enabled as soon as the request is sent, so users can tap it again and fire duplicate count requests before the first one returns. Second, the turnover check fails or misbehaves when the service returns a non-integer number, such as a decimal value. The button should stay disabled until the count request finishes, whether it succeeds or fails. Any numeric turnover, including -1 written with a decimal point, should be handled correctly.

In getCount, getCountBtn is disabled up front to block a second request. But getCountBtn.setEnabled(true) runs right after getFarmCountFromService is called, outside both callbacks. That call is probably asynchronous, so the button comes back on almost at once and the guard does nothing. The fix is to re-enable the button at the top of the success callback, before the null check so an early return still restores it, and also in the error callback. onStart re-enables it as well, so a screen that goes away mid-request is covered. I'll reword the comment to say the count's callbacks re-enable it, since it currently names showCountResults.

In the turnover handling, NumberUtils.isNumber accepts strings like "-1.0" or "12.5", but Integer.parseInt throws on them. Switching to NumberUtils.toDouble(turnover) == -1 keeps the sentinel check working for both "-1" and "-1.0", and any other numeric form no longer throws. Comparing the double to -1 exactly is fine because it is a whole-number sentinel.

Tests should check that the button stays disabled while a request is pending. It should become enabled again after a success, a null result and an error. They should also check that "-1.0" triggers the unavailable text and the warning, and that a decimal turnover does not crash.